The best friend info page can't be built or shown. It expects two pieces from the fan profile component package that don't exist there today: a friend's profile card and an empty-page placeholder. The card should show the friend's round profile image and nickname. For a best friend, it should also show the plan's end date, plus a renew action while auto-renewal is off. Until the friend has loaded, the page should stay blank. Without these pieces the close-button page and its renewal prompt can't be delivered.

The bridge's `BffInfoContent` imports a card and an empty-state composable from the profile component package, but that package only holds the header, the comment tab content and the nickname field helper. The page therefore has nothing to render. It calls the card as `FriendProfileCard(uiState, null, onClickTextActionButton)` and the empty state as `ProfileEmptyState(null)`. Those call sites fix the signatures: an `ArtiSummary`, a nullable click handler, a text-action callback, and a nullable message.

I'm putting both next to the existing profile header, not inline in the bridge file. The callers import them from this package, and the header already uses `AsyncImage`, `LocalAppColors` and the circular clip I want to reuse.

The card is a centred column. It holds a 96dp circle-cropped `displayProfileUrl` image on the outline colour, with the nickname below in the primary text colour. Only when the summary is a `BestFriend` does it add `endAt`, formatted with the default-locale `DateFormat.getDateInstance()`. Beneath that, and only if `isAutoRenewal` is false, comes a `TextButton` wired to the text action, labelled with `best_friend_info_renewal_accept`. The click handler is applied only when non-null, so the best friend page's card (which passes null) stays inert. The empty state is a full-size box that centres the message in the secondary text colour when one is given; with null it is simply blank.

A few things still need a look. `DateFormat.format` takes an `Object`, so `endAt` has to be a `Date` or a number, and I should confirm its type. The renewal string resource has to exist. Also, this file imports `coil.compose.AsyncImage` while the old bridge code used coil3, so I should check which one the module actually depends on.

Tests should cover these cases. A `NotFriend` shows only the image and name. A `BestFriend` with auto-renewal on shows the date but no button. One with auto-renewal off shows the button, and tapping it fires the callback. The card is clickable only when `onClick` is non-null. A null message renders no text.